Read-only institutions are set up from the wrong data. After settings are reloaded, their assets should be installed from each institution's preset, the same way the preset list does it. Other code also needs a way to ask the session monitor about state it currently keeps to itself: whether settings have been checked, whether an update was notified, and which fetched settings are still pending.

After `presets.reloadPresets(settingsBody)`, the session monitor loops over `presets.readOnlyFis` and calls `updateListener.downloadAndExtract(readOnlyFi.info)`. The preset list does this per institution through `installAssets`, and that call is switching from `pendingIwsSettings` to `fi.preset`. For read-only institutions, I want the same entry point fed with the same data, so I call `updateListener.installAssets(readOnlyFi.preset)`. That way one path decides how assets arrive. I could keep `downloadAndExtract` and pass it the preset, but that leaves two code paths to keep in step. I still need to check that the listener type exposes `installAssets` with a preset parameter, and whether `downloadAndExtract` has any other callers.

The monitor holds `setting` and `updateNotified`, and other code needs to read them. I'm adding plain getters. `isConfigured` reports whether `setting` is non-null. `getPendingSettings` must return null when `setting` is null instead of throwing. A test should cover the null case, and check that each read-only institution gets exactly one `installAssets` call carrying its preset.